The search screen restores the wrong filter when only one of index or futures is enabled. With only index enabled, a saved index filter is dropped and a saved futures filter is wrongly kept. Separately, when the bond list has exactly one entry, no candidates appear. The saved filter should be restored only when its button is visible, and a single bond should be listed.

Today filterMode is kept when searchFilterMode + 1 <= maxType, where maxType counts the visible filter buttons. That treats the modes as if they were numbered by position, but each mode value belongs to one filter: 1 is futures and 2 is index. With only index enabled, maxType is 2, so a stored 2 (index, visible) is dropped and a stored 1 (futures, hidden) survives. With only futures enabled, a stored 1 correctly survives. Rather than adjust the count, I tie each value to its flag: keep 1 only when futuresEnabled, keep 2 only when indexEnabled, and anything else, including 0 and negative or unknown values, becomes 0. I update the comment to match.

In collectCandidates, the guard returns when extraSecurities.size() <= 1, so a list with one bond yields nothing. It should return only when the list is empty. Tests should cover index-only with stored 1 and 2, futures-only with stored 1 and 2, both flags enabled, and a single-entry bond list that probably produces one candidate, depending on the loop's own filtering.